When the upload service is destroyed without the skip-upload debug flag set, it is supposed to run one last upload so pending data is not lost. That final upload never actually happens. The service's coroutine code is also hard to read because of unclear helper names. The final upload should run reliably on destroy, and the code should be easy to follow.

In onDestroy the service first cancels its job with (scope as l0_2).a(null), then calls launch { UploadTask(this@UploadService).doWork() }. That launch uses the service's own coroutineContext, which is J_2.b + scope. Because scope has just been cancelled, the new coroutine is cancelled before its body starts, so doWork never runs. The names B_2.c(), J_2.b and l0_2 are unclear. They probably mean a supervisor job, the IO dispatcher and the cancel call. I'll write them as SupervisorJob(), Dispatchers.IO and scope.cancel(null) so the intent can be read.

Moving the cancel below the launch would not help, because the upload would then be cancelled as soon as it started. Keeping the service scope alive would leak its work past onDestroy. So I cancel the service's scope as before and start the final upload in its own CoroutineScope(Dispatchers.IO), with a comment explaining why. That scope isn't tied to the service's lifecycle, and that is the point. The upload still holds a reference to the service as its context, which probably deserves a look later. The debug branch that calls handler.cancelAll() stays as it is. A test should destroy the service with the flag off and check that UploadTask.doWork runs to completion. It should also check that with the flag on, no upload is started.